When a teacher draws a lottery in an interactive class, students in the room see nothing. The draw happens, but there is no animation and no result page, so a winner never learns they won and cannot leave a name and phone number for the prize. Students should see the lottery animation and then the result screen. A winner should be able to fill in their contact details and submit them, and the screen should go away once it is dismissed. Without this, lotteries in group classes are pointless for the people taking part.

Right now the room activity wires up the float chat adapter, notifies its room status listeners, and can open the network popup and the study report. Nothing in it listens for lottery events. The live room's toolbox view model already publishes draws through getObservableOfLottery, and the shared UI base library already has a LotteryAnimFragment and a LotteryFragment that handle the spinning animation and the result and contact form. They are simply never shown here, which is why a drawn lottery is invisible to students.

I plan to subscribe to getObservableOfLottery in onCreate, after the liveRoom is set up, and observe on the Android main thread, because fragment transactions have to run there. Each emission goes to a showLottery method that takes the LPLotteryResultModel. It adds a LotteryAnimFragment to the uibase_live_room_toolbox_layer container. When the animation listener fires, it removes the animation fragment, creates a LotteryFragment, hands it the result model, and adds that to the same layer. I register the animation fragment with setLotteryAnimFragment, which probably lives on LiveRoomActivity or in a related change, so the base class and tests can reach it through getLotteryAnimFragment. I use commitAllowingStateLoss because a draw can arrive while the activity is stopped, and a plain commit would throw there.

There is another way to do this: a dedicated window class, like StudyModeWindow or NetworkPopuwindow. I'd rather reuse the base library fragments, since the form, validation and submission already exist there and duplicating them would let the two UIs drift apart. For dismissal I observe getRouterViewModel().actionDismissLottery tied to the activity's lifecycle and call removeFragment(lotteryFragment). That lets the fragment or router close it without the fragment knowing about this activity. The Rx subscription is kept in a Disposable and disposed with RxUtil.dispose in the teardown path, next to the room status listener cleanup and floatChatAdapter.unSubscribe, so the activity doesn't leak or get callbacks after it is gone.

There are a few edge cases. A second draw before the first finishes overwrites the lotteryFragment field, so a later dismissal removes only the newest result page. The dismiss observer could fire while lotteryFragment is still null, so I need to check that removeFragment tolerates null. RxUtil.dispose also needs to handle a null disposable in case the subscription never happened. The router view model needs the actionDismissLottery live data, and the base activity needs the lottery-animation accessor. Both probably belong to companion changes.

A Robolectric test should enter a room as a student and set up InteractiveClassActivity. It then triggers startLottery on the toolbox view model and advances both the main looper and a TestScheduler standing in for the computation scheduler, so the animation can finish. It should then assert that a LotteryFragment is attached, fill in etUserName and etPhone, and click btnSubmit. Finally it should check that getLotteryWinner for the result's beginTime returns the entered name and mobile, and that the animation fragment is no longer added.